In the merchant certification basic-info screen, tapping to take a photo on a device with no external storage still opens the camera. No output file is set up, so the result handler then works with stale or null photoPath and photoFile. The user should instead be told that no storage card is available and the camera should not open. Compression failures must also not crash the size log.

Right now openCamera builds the IMAGE_CAPTURE intent. It only creates the timestamped file and output Uri inside the CheckTool.hasSdcard() branch, then calls startActivityForResult with request code 778 in every case. When there is no storage card, the camera still launches. On return, the 778 handling decodes photoPath and compresses it, and photoPath and photoFile are null unless an earlier capture set them. I want the no-storage case to stop before launching. I'll add an else branch that shows a short toast saying no storage card is available and returns. The other camera-launching fragments get the same guard and message, so the behaviour matches across screens. The alternative of launching anyway and letting the camera return its own thumbnail would need a second result path that nothing handles, so I'm not taking it. I also need to update the comment above the check, which currently describes the old launch-anyway behaviour.

In the result path, ImageTool.compressByQuality may return null, and the log line calls outFile.length() directly. I'll make the log print 0 when outFile is null so logging can't throw. How uploadImage treats a null file still needs a look. A test should confirm that without a storage card no activity is started and the toast appears, and that a null compression result doesn't throw in the log line.